The app is meant to have one call-state listener, shared by the outgoing-call and phone-state receivers. Today the registration logic is duplicated: PhoneStateReceiver registers its own listener inline, and OutgoingCallReceiver keeps a near-identical copy. The two copies can drift apart. Registration should live in one place that both receivers use, so the single-listener rule is enforced consistently.

Right now OutgoingCallReceiver has a member function, createPhoneListener, that sits outside its companion object. It creates an OnTopPhoneStateListener only when CallDirectionApplication.phoneStateListener is null, stores it and the TelephonyManager on CallDirectionApplication, and calls listen with LISTEN_CALL_STATE. PhoneStateReceiver repeats the same null check and registration inline, building the listener from context.applicationContext. Because the function is an instance member, PhoneStateReceiver can only reach it through an OutgoingCallReceiver instance. That is probably why the copy exists. I'll move createPhoneListener into the companion object next to BASE_URL, keep its body unchanged, and have PhoneStateReceiver call OutgoingCallReceiver.createPhoneListener(). The import of CallDirectionApplication in PhoneStateReceiver then goes unused and can be dropped.

I'm choosing this over keeping two guarded copies because the null check on the shared field is the whole invariant, and one copy cannot drift. One difference to accept: the shared version uses CallDirectionApplication.applicationContext() rather than the receiver's context. It also fetches its own TelephonyManager, so the one PhoneStateReceiver already looks up is no longer stored and probably needs a look. Calls from inside OutgoingCallReceiver still resolve to the companion function without changes. A test should show that repeated broadcasts to either receiver, in any order, leave exactly one listener registered.